Three Robolectric test classes each keep their own copy of small helpers: one that drains the main looper, one that waits for a condition while background threads run, and one that lays out a list so its rows exist. The copies have drifted apart, with different looper handling, layout sizes and final idling. The helpers should live in one shared place and behave the same for every test.

Today TransferTest, AppClassesTest and SourcesTest each define a private idle() that calls shadowOf on the main looper and idle(). The waiting helpers differ. TransferTest's await loops up to 200 times, calling idleFor with 50 ms, sleeping 50 ms, and never idles after the loop. SourcesTest's await plain-idles each round and idles once more before asserting. AppClassesTest's waitFor uses a wall-clock deadline of 10000 ms with 20 ms sleeps. Layout also differs: 1000×1000, 480×800, and SourcesTest's lay at 1080×5000. A row past the smaller viewport probably would never get a view holder, so rows beyond it come back null. I'm moving all three helpers into Host, which already sets up the Robolectric host start. Others can import them statically there.

For await I combine the versions: idleFor(50 ms) so posted delayed work runs, a sleep so the sender and receiver threads make progress, the same 200-iteration cap (about 10 s), then a final idle() so callbacks from the last step finish before the assertion. lay takes SourcesTest's generic signature and its 1080×5000 size, the tallest, so lists create as many rows as possible. Each class then drops its copies and the imports that become unused: Looper, Duration and BooleanSupplier in TransferTest, Looper and BooleanSupplier in AppClassesTest, BooleanSupplier in SourcesTest. AppClassesTest's waitFor call becomes await. The existing transfer and source tests must still pass with the shared versions, especially row lookups and file-arrival waits.